Players and games can't stop local notifications. The game can already tell the SDK to turn push off entirely through papersdk://api/push/switch, or to keep quiet at night through papersdk://api/push/nightarea. Even so, every scheduled local notification is still posted when its alarm fires. That ignores the player's choice and can wake people at night.

When the master switch is off, firing alarms should post nothing. When the night switch is on, alarms that fire inside the configured night window should post nothing. Alarms outside the window should post as usual.

When PaperNotificationReceiver.onReceive gets an alarm, it reads the "intentExtraNotification" extra and returns only if that extra is null. Otherwise it parses a NotificationEntity and shows it. The push/switch and push/nightarea endpoints probably store their values in PCPrefer, but the receiver never reads them. That is the whole cause.

I want the check at delivery time in the receiver, not at scheduling time in LocalNotificationImpl. Alarms registered before the player changes a switch would otherwise still fire. The night window is also about when the alarm goes off, not when it was registered. So the early return also fires when PUSH_MASTER_SWITCH is false, defaulting to true so existing installs behave as before. The receiver then reads PUSH_NIGHT_TIME and PUSH_MORNING_TIME. It suppresses the notification only if PUSH_NIGHT_SWITCH is true (default false), both times are non-empty, and TimeUtils.isCurrentInTimeScope(night, morning) holds. If a time is missing, notifications still post rather than being suppressed. A window that wraps past midnight is left to isCurrentInTimeScope, which I still need to look at before I rely on it.

The test registers a dateTime notification and reads the current hour. With master off, firing must not post. With master and night on, a window from hour−1:00 to hour+1:59 must block the post. A window from hour+2:00 to hour+3:00 must let it through. The modulo-24 arithmetic means the blocking window can cross midnight at some hours of the day, which exercises the wrap case. The test relies on the existing fireAndPost helper to fire the alarm and report whether anything was posted.